When the server answers a delete-data sync with code 200 but the returned id is 0 or less, the local row stays exactly as it was and is sent again on every pass. Such a reply should mark the row as "error" so it stops being retried.

Today the outer check only needs code 200 and non-null data. The id test sits in the inner condition, together with `updateSyncStatus(finalSeqId, "complete")`. So a 200 reply with an id of 0 or less passes the outer check and fails the inner one. No branch handles that case, the row stays pending, and the next sync sends it again. I plan to move `getId() > 0` into the outer condition. That reply then falls through to the path taken when the outer check fails. I believe that path marks the row "error", but I still need to confirm it. I don't want an else on the inner check instead. That check also fails when `updateSyncStatus` itself returns false, and a failed local write should not label the row as refused by the server.

Null data and non-200 codes should still reach that outer failure path. A successful reply should still mark the row complete and then call `deleteHistory`. A test should use a simulated server that replies 200 with id 0. It should assert that the row ends with `sync_status` "error" and that the request count does not grow on later passes, much like the request counting in the fault-code test.